In the goods selection list, recycled rows sometimes show the wrong destination or cargo info. This happens when an item has no end address, or lacks both cargo volume and weight. Each row should show only its own data: empty destinations, and at least the cargo name.

The adapter binds each `GoodsListEntity.ResultBean` into a reused holder. `setEnd1`/`setEnd2` on `addresSEV` are called only inside the branch that has end data. `infoTV` is set only in the branches of the cargo-info if/else-if chain shown here, which are keyed on whether `getCargocube()` and `getLoading()` are empty. When no branch matches, the view keeps whatever text an earlier item left in it. That is the classic recycling bug: a stale destination or stale cargo info shows on the wrong goods.

The fix is to give each conditional an else that writes a value. For the ends, I set both to an empty string so no old destination survives. For the info text, I fall back to just `getCargoname()` rather than blanking it, so the user still sees what the cargo is. I could instead reset the views at the top of binding, but adding else branches keeps it local and readable. A test should bind an item with full data, then rebind the same holder with an item that has no ends and no cube/loading. It should then check that the ends are empty and the info equals the cargo name.